In the new timetable, crossing the turn of the year goes wrong. With today set to 31 December 2025, opening the month calendar and swiping the day pages forward to 1 January should show "January 2026" along with the message that there are no lessons tomorrow. Moving the calendar on by one month should then show "February 2026", with a grid that starts on Monday 26 January. At the moment the view only looks at day and month, so dates in different years are treated as the same. This confuses the calendar around New Year, when users especially need it to be right.

In TimetableOverviewViewModel, the checks for "same week" and "same day" compare only the day of month and the month of year, first moving to Monday with withDayOfWeek(1) in the week case. The year is never checked. So 1 January 2026 counts as the same as 1 January 2025, and a week starting on 29 December in one year matches the same Monday in any other year. isCurrentMonth is worse still: it compares getWeekOfWeekyear against today's week, which is not a month test at all and gets confused where ISO weeks cross the year boundary. I am adding the year to both comparisons. For isCurrentMonth I am adding a monthIndex helper, year times twelve plus month, so that each month in each year has its own value. That is simpler than chaining separate year and month checks.

There is a second problem. observeSubscriptions and the per-page loads keep adding new sources to the subscriptions and eventsByPage mediators. Nothing ever takes the old ones off, so stale LiveData can keep sending results for pages we have moved past. I am keeping a reference to the current subscriptions source and removing it before I add a new one. Page sources go into a map keyed by position, so reloading a position replaces its old source. The reset path that clears loadedPageRecords also needs to remove and clear every tracked page source. I still need to check the other callers that add page sources and make them go through the tracking helper.

The test needs to pin this down from the user's side. It turns on should_use_new_timetable, fixes the clock at midday on 31 December 2025, and opens Rooster and then Vandaag. It smooth-scrolls the day RecyclerView one page forward and checks for "Je hebt morgen geen lessen." and "January 2026". Then it moves the months ViewPager forward by one without animation and checks for "February 2026". Last, it takes the first visible MonthView and checks that its first text is "26", so the February grid really starts on Monday 26 January.